The title message guide pop test checks the text and the analytics event, but it never checks that the image view (niv_image) stays hidden when the message has no image. A regression could show an empty image slot without the test failing. The test should pin that behaviour down.

Today the TitleMsgGuidePopTest shows the popup and reads its content view. It checks that the window is showing, that tv_msg reads "You have 3 ...", and that the last analytics event is hh_home_msg_pop_sw. Nothing looks at niv_image, so the test never checks whether the image slot is left hidden for this message. I am adding an assertion that niv_image's visibility is View.GONE. It goes next to the text check, before the looper advances, so it tests the state of the popup at the moment it first appears. GONE is the right value rather than INVISIBLE, because an invisible view would still take up layout space.

Since I now import android.view.View, I also shorten the fully qualified android.view.View in the bubble lookup to plain View. The click and navigation checks stay as they are. This probably matches the sibling tests, which are also being tightened around display details such as permission text fitting on one line.